The gift list screen drives its pull-to-refresh layout (srlAmgl) through calls with short, unclear names such as S(), l0(), e0() and z(). Nobody reading the observers can tell which call finishes a refresh, which one ends loading more, or which one toggles refresh or load-more. The same operations also go by different short names on other screens. I want this screen to use the refresh layout's readable, named operations, with exactly the same refresh and paging behaviour, so the paging logic can be reviewed and maintained with confidence.

In observeData, every refreshState emission first calls S() and then l0(true) on srlAmgl. That includes Loading, before the when is checked. Success clears the adapter and adds the list. If there is data, it calls e0(true). If the data is null, it sets stateView to state 1 instead. Error shows a toast and calls e0(false). Every loadMoreState emission calls z() first. Success then calls e0(false) when the page is shorter than viewModel.pageSize, or when the data is null, and e0(true) otherwise. From this usage, S ends a refresh, l0 toggles refresh, e0 toggles load-more and z ends a load-more. Some of the other screens use the same layout in the same way, but under different letters: t() and o() finish, and G and F toggle refresh and load-more. So the letters themselves mean nothing to a reader.

I am replacing each call with its named counterpart and leaving the control flow alone: finishRefresh, setEnableRefresh, setEnableLoadMore and finishLoadMore. I am not restructuring the observers or merging the enable calls. Finishing before the state check, even on Loading, is current behaviour, and this is a readability change only. The other screens get the same treatment, so naming is consistent across the app.

A test should pin down the paging rules. A page shorter than pageSize disables load-more. A full page keeps it enabled. Null load-more data disables it. A refresh error disables load-more. Every emission finishes the matching refresh or load-more. The named methods probably accept the same Boolean arguments, but I still need to check that against the library.